When a user ends up with fewer reminders than before, the old extra reminders keep going off. Clearing reminders only cancels as many request codes as the caller passes in, so alarms set earlier with higher request codes are never cancelled. All previously set reminders should be cleared.

Right now closeAllAlarm cancels the PendingIntents for request codes 0 to num-1, with num supplied by the caller. createTaskHashMap schedules one alarm per entry in alertTimeBeans, using the index as the request code. If the caller passes the new, smaller count, or any count below what was scheduled last time, the alarms at the higher indexes survive and keep firing. Nothing records how many alarms were actually created.

My fix is to save alertTimeBeans.size() in the "dailycam" SharedPreferences under "alarmCount" each time createTaskHashMap runs. closeAllAlarm then cancels up to the larger of num and that stored value. I would rather do this than trust every caller to pass the right number, and taking the maximum keeps the current behaviour for callers that pass a bigger num. I use commit so the count is written before the alarms are set. Beans whose status is not "1" still count toward the stored size, which only means a few harmless extra cancel calls. A test should schedule several alarms, close them with a smaller num, and check that none of the old PendingIntents is still registered with the AlarmManager.